When a leave start or end date in a future year (for example next year) is preset on the year-month-day date picker popup and the user confirms, the date handed back is wrong. The month and day are kept but the year falls back to the first year in the wheel's list. Users asking for leave that spans into the next year get the wrong date. Presetting a date should select its year as well, so that confirming returns the exact date that was set.

In DateSelectYMDWindow, setDate parses the string into the Calendar c. It then sets the month and day wheel positions from c and rebuilds dayList. The year position is different. It stays at whatever it was, which is 0 (the first entry of yearList) unless the user has moved the year wheel. So a date in any year other than the first listed one comes back with the wrong year, and dayList is computed for the wrong year too. That can matter for February in leap years.

My fix is to have setDate look up c's year in yearList and store that index as year, before dayList is built. I don't plan to derive the position from an offset against the current year, because yearList is the actual source of the wheel's entries and indexOf stays correct however that list is built. If the year isn't in the list, indexOf returns -1. I clamp that to 0 with Math.max, which keeps the old default rather than indexing out of range. The field comments on c and year describe which positions come from where, so they need updating to say that setDate now sets the year as well. I should still check that showing the window moves the year wheel to this position, the same way it probably already does for month and day.

The test belongs in MyCourseTest. It builds MyLeaveActivity, creates the window, registers a listener, calls setDate with next year's March 5, shows the window anchored to tv_my_leave_start_time and taps complete. The callback should then receive next year's date in the unpadded "year-3-5" form.